CollectionsFragment still declares several of its types under short, opaque names. The lifecycle field and its accessor are typed as `ajc`, and the builder and message locals used to build the `DocumentsSettingsProto` entries are typed as `non` and `nos`. The rest of the codebase is being moved onto readable names for the protobuf builder and message types and for the lifecycle registry. This fragment needs the same treatment so it stays consistent and readers can tell what each variable holds. Behaviour must not change.

Today the fragment keeps a `lifecycleHelper` field built with `new ajc(this)` and returns it from the overridden `L()`. When it inflates a `CollectionItemView` for the favorites and safe-folder entries, it builds `DocumentsSettingsProto` values through a builder typed `non`. It calls `s()` whenever the builder's instance reports `!S()`, then reads `tempB.b` into a local typed `nos` and casts it to set `count`, `index` and `flagsA`. The logic is fine. The trouble is that `ajc`, `non` and `nos` say nothing about their role. Other classes are already switching to `MessageBuilder`, `GeneratedMessage` and friendlier names, so this file now stands out.

I'm only retyping declarations: `lifecycleHelper` and the return type of `L()` become `LifecycleRegistry`, builder locals become `MessageBuilder`, and instance locals become `GeneratedMessage`. I'm leaving the member calls here as `w()`, `b`, `S()` and `s()`. Elsewhere some code uses `createBuilder()`, `instance`, `isMutable()` and `copyOnWrite()`, but renaming members is a wider change than this file needs. I also keep the casts to `DocumentsSettingsProto` and the copy-before-write checks exactly as they are. Since `L()` is an override, its new return type has to line up with whatever the superclass or interface declares. That depends on the renamed class really being the type `L()` returns upstream, which I still need to check.

Because nothing behavioural moves, the main risk is compilation. Every `ajc`, `non` and `nos` reference across the rest of this file, past the hunks I'm touching, needs a look, as do any imports. The real check is a clean build, plus confirming the collection entries still render with the same strings and icon resources and that the lifecycle owner still returns the same registry instance.